In LevelScene, the scene-playing method takes a parameter named `phase`, and its dedup field is called `lastStep`. But the value is a scene step, not the class's phase field, so the names invite confusion. Rename them so that the parameter and the guard field clearly refer to scene steps, with no change in behaviour.

playScene receives a scene step number, and the Javadoc already says plainly that it is the scene step, not the phase field. Yet the parameter is named `phase`. The field that stops repeat calls is `lastStep`, which sits next to stepCount, stepDistance and stepX, and those probably describe movement steps, not scene steps. Because update methods call this every frame and depend on the guard to drop repeats, anyone reading `lastStep == phase` could easily think it compares against the phase field or a walking step. I'll rename the parameter to `sceneStep` and the field to `lastSceneStep`, and update the early return, the switch, the final assignment and the Javadoc's mention of the field.

I'm keeping this a pure rename. The guard logic, the starting value of -1 and the place where the field is assigned after the switch all stay as they are, so steps 0, 4, 5 and 6 still block the caller while step 1 only builds the sprite. I still need to search the class for any other reads or writes of `lastStep` outside this method, and rename those too. No new test is needed beyond checking that it compiles and that the scenes still play once per step.